The attendance adapter keeps a `tempSize` field that is never assigned anywhere meaningful. The update-attendance call also copies it into a local that nothing reads. This dead state makes the submit path harder to follow and suggests a dependency that doesn't exist. It should be cleaned up without changing behaviour.

In `AttendanceAdapter`, the field `tempSize` is declared as a package-private int. Inside the network-available branch of the attendance update, `int i = tempSize;` runs just before `progressDialog.show()`. Then `updateAttendanceInfo(class_id, section_id, selectedStudent)` is enqueued. The local `i` is never used in that block. The field probably has no other meaningful reader or writer, though I'll search the project to confirm nothing else references `tempSize` before deleting it. If it is as dead as it looks, I'll remove both the field and the local rather than trying to put them to use.

This is pure cleanup, in line with the simplifications in the gallery and slider adapters' `isViewFromObject` and the event adapter's width cast. The request still sends the same arguments, and the dialog still shows before the call, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the attendance submit still works.